Reading the CSRF salt breaks when the page has any quoted assignment, such as var lang = "en";, before the salt, or when the salt name appears without a quoted value. It should find the real salt in the first case. In the second it should give no salt and show the empty layout, not fail.

Right now the salt is cut from the response with a substring that starts at the first "csrfPreventionSalt" and ends at the first quote-semicolon pair in the whole page. If another quoted assignment comes earlier, the end index is smaller than the start and substring throws. If the name is there but no quote-semicolon follows, for example a bare var csrfPreventionSalt;, the end index can be -1 and it throws too. The contains check only guards against a missing name. Either way the listing fails instead of taking the null path the comment promises.

I will find the name once and look for the terminator starting from that index, so the end can never come before the start. I proceed only when both indices are non-negative, and otherwise fall through to null. I keep the existing quote stripping and the split on "=" so the length check still covers values without "=". A regex would also work, but it would change more than this fix needs. The shared salt test page should put an earlier quoted assignment ahead of the salt. A test should check that a page with only a bare declaration shows the empty layout.